Illagers whose personality makes them highly cooperative should be able to keep a formation with fewer allies, even a group of just themselves. Today their formation breaks straight after it starts, because the check that keeps the formation going still uses the base group size. A lone, very cooperative vindicator should move toward a nearby player instead of standing still.

In canStart I compute a personality-adjusted group size. Cooperation shifts minGroupSize by one step per 25 points away from 50, a cautious profile adds one, and the result never drops below 1. That value lives only in a local variable, though. The continuation check compares group.size() + 1 against the raw minGroupSize, and a comment there admits it. So when the adjusted size is below the base, the behavior starts and then at once reports the formation as broken. With a base of 3 and cooperation 100, the start check needs one member but the continuation check needs three. A lone illager therefore never gets to move.

I could recompute the adjustment in the continuation path. That would duplicate the formula and could drift if it changes. Instead I turn effectiveMinGroupSize into a field that canStart sets, and the continuation check reads it. This relies on canStart always running before the continuation logic, which I believe holds. The outdated comment goes too. A test should save a vindicator, rewrite its stored cooperation to 100 so the required group falls to 1, restart, and assert that it ends up within range of a joined player after some ticks.